The activity helpers are being renamed across the app. Screens like the nickname editor still use the old navigation and title calls. They need to move to the new names so all activities launch and set titles in one consistent way, and nothing still depends on the old names.

Right now NickNameActivity.start builds an Intent that carries the nickname under NICK_NAME_KEY and hands it to ActivityNavigator.openIntent. initData sets the header with setTitleText("修改昵称"). The rename in this pass makes ActivityNavigator.startActivity the launch call and setTitle2 the title setter on BaseActivity. The title swap is going into LoginActivity and the launch swap into PublishBuyActivity. PublishBuyActivity also moves its tagged GETs from HttpRequests.get to getWithTag.

I'm doing a direct call-site swap rather than keeping the old names as forwarding wrappers. That way no activity is left on the old API. I still need to check whether openIntent and setTitleText stay around for other callers, and whether setTitle2 lands on the same header view setTitleText used. Behaviour should stay the same: the extra is still read with getStringExtra and checked with TextUtils.isEmpty. A test should launch the screen through start with a nickname and with null. It should assert that the header shows "修改昵称" and that the extra arrives unchanged.